The case-list loading task and its sibling classes use names like zuopinanliactivity, aobj and avoid, and array-style parameter declarations. This makes the code hard to read and review. Readable, conventional parameter names and signatures are wanted, with no change in behaviour.

AnLiListLoadTask keeps a reference to ZuoPinAnLiActivity and passes it in through a constructor parameter called zuopinanliactivity. Its doInBackground(Object aobj[]) casts to Void[] and calls fetchAnLiList(Void avoid[]), which builds an ApiRequest from activity.buildListParams(). The names carry no meaning, and the C-style array declarations hide that these are varargs AsyncTask entry points. I'm renaming the constructor argument to casesActivity and declaring both methods with varargs, Object... params and Void... params. Varargs and array parameters compile to the same signature, so the override of doInBackground still holds and the cast stays the same.

The same naming runs through every helper of ZuoPinAnLiActivity and through the special-topic task, so I'm applying the same renames there to keep the code consistent, except that the special-topic task's constructor argument becomes topicActivity. Local variables get clearer names where they help. This is a pure rename, so there's no new logic to test. The check is that the project compiles, @Override still binds, and the list and banner still load as before.